The hot-zone screen has nothing on the application object to load its cards from the server, and screens have no shared way to read an installed package's info. Hot zones should load from the server into one place that the screen can read as cards. Screens should also be able to look up whether a game is installed, and which version.

The application class has a section for cracks, search and hot zones, but it is empty today. HotGameActivity, and its page listener that reads owner.pages, need the hot-zone list loaded from the server and held where the activity can reach it. I will hold one GameInfoLoader on the application, pointed at "/api/hotzone/list", and add loadHotZones, which calls through to the loader. The fetch blocks, so the doc comment has to say it must run off the UI thread, probably from an AsyncTask the way CrackInitTask does it. The import of GameInfoLoader elsewhere moves to the net package, so I will use that package here too.

I will also add getPackageInfo, a thin wrapper over the PackageManager with flags 0. It lets NameNotFoundException through, so a caller can treat that exception as "not installed" instead of getting null. It is worth a test that loadHotZones returns false when the server can't be reached, and that a missing package throws.